Several test classes each carry their own copy of the same helpers: one that waits for the app's custom toast and reads its text, one that reads backend state with the app's session, and the bottom-navigation switching. This duplication should be consolidated so every test reads toasts and server state the same way.

In LoginTest, tryLogin fills the username and password fields and clicks cvEntry. It then waits until ShadowToast.getLatestToast() is non-null, digs the text out of the R.id.toast_text TextView, resets ShadowToast and returns that text. TaskSheetTest and CalendarTest each define a private toast() that does the same thing. The server lookup and the bottom-nav switching are copied across files too. Because the shared base, AppTestSupport, is what every test class extends, I am moving toast(), server() and a NavBar.open(item) into it. That beats a separate utility object, since the helpers already rely on waitFor and the base class's context.

LoginTest then just returns toast(), so its ShadowToast import can go. The reset keeps the same behaviour: the next call waits for a fresh toast, which is why the "Введите e-mail!" and "Введите пароль!" assertions in a row stay independent. The existing assertions are the regression check.